The IP configuration test only checks that ForceIp rejects an address with too few octets. An address with four octets where one is out of range, such as "127.100.100.1001", is never tested. That input should also be refused with MV_E_PARAMETER, and a regression test should catch it.

The ipConfiguration test creates a GigE device handle. It asserts that MV_GIGE_ForceIp returns MV_E_PARAMETER for "127.0.0", which has only three octets. It then asserts success for a valid address and checks that the device info reflects the new currentIp. That covers only the wrong-count case. A validator that just splits on dots and counts four parts would pass this test and still accept an octet like 1001. I want a case with the correct number of octets where one octet exceeds what an IPv4 byte can hold.

I'll add "127.100.100.1001" to the same test, keeping the valid mask and gateway so the IP argument is the only thing at fault. It goes before the successful call, so a rejection cannot disturb the state checked afterwards. Whether the ForceIp implementation already range-checks each octet still needs a look. If it doesn't, the validation there has to be fixed along with this test.